Several model parsers, ECCheckInPoints among them, type their JSON tree values with short, unclear Gson class names such as `com.google.b.o`. They should use the standard public Gson types instead, so the parsing code is readable and matches the library's documented API. Parsing behaviour must not change.

In ECCheckInPoints, the parse path wraps its work in a try block and calls getResultsInResult(result). It stores the value in a local of type `o`, imported from `com.google.b`, then bails out with null when checkNull(results, "Result") says so. Nothing else in this file depends on that short name. So the fix here is to import `com.google.gson.JsonObject` and declare the local with that type. The rest of the try body should stay as it is. getResultsInResult and checkNull in GsonDataModel probably need to take and return JsonObject too. That signature still needs a look, or this file won't compile.

The same rename runs through the sibling parsers. There the unclear calls map to standard names: `b` becomes get, `k` becomes isJsonObject, `n` becomes getAsJsonObject, and `a` becomes has. Each must be a one-to-one swap. I'm not adding a wrapper or alias. A test should confirm that a payload with a valid Result still parses to ECCheckInPoints. It should also confirm that a null or missing Result still returns null, as before.